Some names in MainFragment say the wrong thing, and that misleads readers. The toolbar search bar is held in a variable called `imageView`, though it is a LinearLayout that holds the search field. The private helper that both ask handlers call is named as if it opened the main page, but it opens the new-post screen. The names should match what the code does, with no change in behaviour.

In MainFragment, the search-bar click handler gets `binding.mainToolbar.mainToolbarContent`, a LinearLayout, and stores it in a local named `imageView` before passing it to `Statistics.trackViewClick`. `navigateToAskBar` and `navigateToAskQuestion` both call `openMainPage()`. That helper checks `getActivity()` for null, then calls `Navigator.getInstance().openNewPost` with the activity cast to HomeActivity. Nothing in it touches a main page, so anyone reading the ask handlers would expect the wrong destination.

I'll rename the local to `searchBar` and the helper to `openNewPost`, which matches the Navigator call it wraps. The other obvious option is to leave the names alone and add comments, but comments drift away from the code over time, and fixing the name fixes the problem at the source. The helper is private, so I only need to update its two callers in this class. I'll make the same kind of cleanup in related files: `start1`/`end1` in MainBindingAdapters, and the `APKUpdateModel` parameter in HomeActivity, which has the same name as its type. Behaviour, tracking event names and the order of calls stay the same. No new test is needed, but the existing click-tracking and navigation checks should still pass after the rename.